The local broadcast helper and the feature settings class each carry duplicate alias methods. They are register/unregister/from and getFlagValue/getValue, and they only forward to registerReceiver/unregisterReceiver and isEnabled. Callers use a mix of the two, which makes the API confusing. The aliases should go away, and every caller, including the login screen, should use the single canonical method, with no change in behaviour.

Right now LoginActivity registers signalReceiver through localBroadcastManager.register and unregisters it in onPause through unregister. Both are thin wrappers that just call registerReceiver and unregisterReceiver. The Google version alert check calls FeatureSettings.getFlagValue, which simply returns isEnabled(flag). Because these aliases exist, call sites have drifted between two names for the same thing. I want one name per operation, so I'm deleting the aliases and moving callers over. I'm not keeping the aliases as deprecated forwards, because that would keep the split going. Once they are deleted, the compiler catches any caller I miss.

isEnabled returns an int, so the comparison == 1 stays exactly as it is. The same applies to the == 0 checks in SIPOrder and SwitchOrder. The behaviour is identical because the old methods only delegated. The receiver lifecycle in LoginActivity still pairs registration in onResume with unregistration in onPause, the latter under a null check. Other callers also need updating, such as MainFooterFragment, plus any use of LocalBroadcastHelper.from or FeatureSettings.getValue elsewhere, which I still need to search for. A test should confirm that the signal receiver is registered and then unregistered for the "NetworkBroadcastSignalStrengthAction" filter, and that the version alert still fires only when the flag value is 1.